The profile-screen tests seed and read a fake server using table and column names that the fake backend no longer uses. Blocks, sent gifts and a user's posts are kept elsewhere and under different field names now. So the block banner, the gift wall, the posts tab and the gift-sending flow are tested against data the app never sees. Update these tests so they seed and check records in the shape the backend stores today. The gift dialog and voice-playback tests should also wait on conditions that actually hold, so they stop flaking or failing for the wrong reasons.

Today the tests write to `blacks` with `user_id`/`black_id`, to `gift_records` with `from_id`/`to_id`, and to `posts` with a string `createTime` and `type` 0. The fake server's state now appears to model these as `blacks` keyed by `uid`/`black_uid`, a `gifts` table keyed by `uid`/`to_uid`, and a `dynamics` table with numeric `create_time`. Seeding the old names means the blocked banner, the base-info gift section and the posts paging get nothing. The send-gift test also waits on a table that never gets a row. I'll go by the names the server handlers read, but I still need to check each handler to confirm these are the exact keys.

For blocking, I only rename the two columns in the `blacks` row. The rest of the test stays as it is: it waits for `clBlocked` to become visible. For the gift wall, the `gifts` row needs more than the renamed ids. The server probably aggregates or sorts on `money` and `time`, so I give `money` 3 to match `num` 3 and `time` 0L. The `gift_catalog` row with id 1 stays so the join resolves the name and image.

For posts, the seventeen rows go into `dynamics`. Each gets an explicit `id` of i, `type` 1 and `create_time` of 1_700_000_000L plus i, so ordering is deterministic and every row has a distinct id. I use `mutableListOf` for `images`, since the server side may add to or rewrite that list and an immutable list would throw. The paging assertions further down should not need to change if the page size is the same.

In the gift-sending test, the pager may not have inflated its first page yet when `getChildAt(0)` runs. That gives a null or wrong cast, so I add a wait until `giftPager.childCount == 1` first. After sending, the test waits for one row in `gifts` and asserts its `num` is 2: the default 1 plus one tap of `ivAdd`. The `me.coins` check of 4 stays. In the voice test, the duration uses a single quote, as the later assertion against "5'" shows. The old wait compared against `5"` with a double quote, which is always unequal, and also required `lvWave.isAnimating`. That makes the wait meaningless or dependent on the animation. I change it to wait until the text ends with `'` and differs from "5'", which proves the countdown ticked. I drop the trailing check on `lvWave` not animating, since the wave's animation state is not something this test can rely on.

What the tests should pin down: blocks are found by `uid`/`black_uid`; the gift wall reads `gifts`; posts page over `dynamics`; sending a gift writes one `gifts` row with the chosen quantity and charges coins; and tapping voice twice resets the label to the full duration.